Kind 3 of the shared default lambdas still hands out a state holding the old menu screen value, so nothing linked to it shows the settings menu without a page. It should hold the settings-menu-with-no-page value from the overlay holder, and its doc should say so.

DefaultLambdas is a shared no-argument lambda whose result depends on kind. For kind 3 it currently returns mutableStateOf(Screen.Menu), and its class doc describes that as a state holding [Screen.Menu]. The menu/overlay state now seems to be modelled by SinkHolder in app.overlay, where SinkHolder.Sink probably stands for the settings menu with no page open. Whatever reads this default state probably compares against that type now, so a Screen.Menu value would not match. The fix is to return mutableStateOf(SinkHolder.Sink), add the import, and update the doc. Kinds 0..2, 4, 5 and else stay as they are.

The fresh-state-per-call behaviour also stays, as the comment notes, so callers that don't remember the result still get a new state each time. I still need to check whether Screen.Menu has other users. A test should invoke kind 3 and assert the state's value equals SinkHolder.Sink, and that two calls return distinct state objects.